The find-feed test checks that the newly published post "新买的橙子很甜" shows up in the CategoryFragment feed by requiring it at position 0. That ordering assumption is fragile. The test should only require the post to appear somewhere in the feed, and it should stay reliable as the feed's loading changes.

Right now the test waits until `feed.data()` is non-empty and its first entry, cast to `FindListResponse.FindEntity`, has the content "新买的橙子很甜". That ties the test to where the stub server puts the new post. It also ties it to how the fragment loads and merges pages. `CategoryFragment.initData` is about to call `viewModel.findList(AccountManager.token, true)` instead of the one-argument form. The extra flag probably changes whether the list is refreshed or appended, so the order of items, and whether the new post comes first, may shift.

What the test really cares about is that the post reaches the feed and that it shows up in my publish list, where the size must be 1. So I'll relax the condition to `any` entry with that content and rename the wait label to "in the feed". The cast stays, because every item in this adapter is a `FindEntity`. Content equality is still the check, and the publish-list assertion stays exactly as it is.